The collection-list reset trigger that clears paging and reloads the items loaded before still points at the unclear packages `p3.q` and `t3.*`. Sibling view-model lambdas are moving to AndroidX lifecycle and the Kotlin standard library. This class should build against those same libraries so the module compiles consistently.

`ViewModelOwnerFunction` currently imports `MutableLiveData` from `p3.q` and takes `Unit`, `Function1` and `Lambda` from `t3`, `t3.u.b` and `t3.u.c`. It extends a raw `Lambda`. Those package names are unclear. The other live-data factories in the project are switching to `androidx.lifecycle.MutableLiveData`, `kotlin.Unit`, `kotlin.jvm.functions.Function1` and `kotlin.jvm.internal.Lambda`. If this class keeps the old types, it will not line up with them, so I am changing the imports to the same libraries.

I am also giving `Lambda` the type argument `MutableLiveData<?>`, so it matches the `Function1<Unit, MutableLiveData<?>>` return type. `PaymentsUserLiveDataFactory` does the same. Keeping it raw would likely compile with unchecked warnings, so parameterizing it is cleaner. The rest of the class, especially `invoke` and any paging calls on `owner`, still needs checking for leftover references to the old packages. A test should confirm that the class compiles and that invoking it with `Unit` returns an AndroidX `MutableLiveData` after the reset.